On the task screen, each time the task content is set up again, another item decoration and another endless-scroll listener get attached to the same list. They pile up, so spacing drifts and load-more can fire several times. Separately, the share action builds a chooser but then launches the plain intent, so users never see the chooser. Both should behave correctly.

In the setup code for `taskInfoContent`, I call `addItemDecoration(TaskRecyclerListener(this))` and, when the layout manager is a `LinearLayoutManager`, `addOnScrollListener(EndlessScrollListener(recycler, presenter))`. Nothing ever removes the earlier instances. If this path runs more than once on the same activity, which is likely when the controller or adapter is rebuilt, the RecyclerView ends up with stacked decorations (offsets add up) and several scroll listeners, each of which can ask the presenter for the next page. I'll keep references to the current decoration and scroll listener in private nullable fields. Before adding new ones, I remove the old ones if they exist. I prefer this to adding them only once, because the new instances are created fresh each time, and I keep that so they hold the current state. On the first run both fields are null and the removal is skipped. The scroll listener is only swapped inside the `LinearLayoutManager` branch, same as now.

In the share method, `Intent.createChooser(intent, null)` is checked with `resolveActivity`, but then `startActivity(intent)` is called. That skips the chooser. It should call `startActivity(shareIntent)`. A test should set up the content twice and check that there is one decoration and one scroll listener, and that sharing starts the chooser intent.